The conversation-request notification row is built on a view-binding type with unclear names. The delete and approve buttons, the shared notification base and the story image are reached through single-letter fields and casts. That makes it hard to tell which button gets which listener and easy to wire them the wrong way round.

The row should use a binding for its layout whose fields are named after the views and typed as those views. It should follow the current names of the shared notification helpers. What the row shows and how its buttons behave must stay exactly as they are.

Right now `ConversationNotificationHolder` keeps an `e_2` binding. It passes `binding.e()` to the superclass as the root. It reaches the views by casting fields. `binding.d` is the cancel/delete button, `binding.c` the approve button, `binding.f` the shared `hp` notification base, and `binding.h` the story image. The only clue to which is which is the class comment and the strings handed to `checkNamedNotNull`. Every access needs a cast to `MaterialButton`, `hp` or `AppCompatImageView`. That compiles even if a field holds something else and only fails at run time.

I'm switching the holder to the typed binding for the conversation request layout. It exposes `conversationRequestFromUserCancelButton`, `conversationRequestFromUserApproveButton`, `notificationBase` and `notificationStoryImageView` directly, with `getRoot()` for the card. Its `bind` throws a `NullPointerException` naming the first missing id. So a layout that drops one of these views fails at bind time with a readable message rather than later in this holder.

I could keep `e_2` and just add comments or local variables with better names. But the casts and the risk of swapping `c` and `d` would remain, and the like row is already moving to a named binding. Using the same shape here keeps the holders consistent. I'll also reword the class comment to speak of the cancel and approve buttons instead of field letters.

The fields inside `hp` (`e0`, `a0`, `Z`) are still opaque. I'll leave those accesses with their casts, reading them through `binding.notificationBase` without the extra `hp` cast. Renaming them is a separate step.

The behaviour has to stay the same in every branch:
- `disableButtons` still disables both buttons at 0.5 alpha.
- `bind` still re-enables them at full alpha, because holders are recycled.
- The headline still picks the story-reply string when the request has a `userStoryId`, and the plain string otherwise, including when the request is null.
- A null message still becomes empty text.
- The text container is still made visible.
- The story image is still loaded only when the request carries a user story, and set to GONE otherwise.
- The click listeners keep their order: index 0 on the cancel button and index 1 on the approve button. This is exactly the pairing that is easy to invert when moving off the letter fields, so I need to check it against the old `d` and `c`.

Beyond this file, the shared helpers are now `AppHelper.bindNotification` and `AppHelper.loadRoundedImage`, so my calls must use those names. The like row already calls `bindNotification`. I still need to look at whether `loadRoundedImage` does the same work for a story image as the old story-image loader did. Whatever inflates this holder, probably the notifications adapter, must now create the new binding and pass it in instead of `e_2`. Any other place that builds `e_2` for this layout needs a look too.

A test should pin down that:
- Tapping the cancel button hands the handler index 0 and the approve button index 1, with the current notification after a rebind.
- After `disableButtons`, a second `bind` restores both buttons.
- The story image view is GONE when the request has no user story.
- A null message leaves the message view empty.
- Binding a layout that lacks one of the required ids throws with that id's name.